The NetworkModule_ChuckerInterceptorFactory class, like the other module factories, is written against the unclear single-letter types e_2, a_2 and i_2 from p9 and yf. That makes it hard to read and keeps it apart from the Dagger runtime the rest of the graph is moving to. It should use the standard Dagger factory, provider and null-check types. What it supplies and how it behaves should stay the same.

Right now the factory implements e_2<b_2> and keeps its Context source as an a_2<Context>, in both the field and the constructor. The static create method takes the same a_2<Context>. The static chuckerInterceptor method calls module.chuckerInterceptor(context) and passes the result through i_2.d. From the name and its place this is probably a non-null check on the @Provides result, but I should confirm that before relying on it. The fix is to implement dagger.internal.Factory<b_2>, take javax.inject.Provider<Context>, and use Preconditions.checkNotNullFromProvides. That keeps the null check in place rather than dropping it.

The produced type b_2 stays as it is. The API and pixel client factories take Provider<b_2> for it, so every sibling factory needs the same swap at the same time, or the graph won't compile. That includes the API OkHttp client factory, which now returns OkHttpClient, and the interceptor, rating and bookmarks factories. The generated component that calls create also needs a look. A test should check that get() calls the module once per call with the context from the provider, and that a null result still throws from the static method.